When a GATT connection drops while connecting, the connect command leaves the connection and bond timers running. It also leaves the bond-state receiver registered. A timer can fire later against a closed GATT, and the receiver stays registered on the context. A later retry or disconnect also cannot find the connected GATT on the configuration thread. The wanted outcome: a lost connection fully winds down the connect command, and the configuration thread knows which GATT is connected once the link is up.

Today the lost-connection branch of the connection state callback sends a GATT_CONNECTION_LOST broadcast, closes the gatt and interrupts beaconConfigurationThread. Nothing else happens on that path. The comment in that branch admits that the bond receiver stays registered on this path. connectionTimer and bondTimer are never cancelled there either, so either one can still fire its timeout handling after the gatt is closed. On the connected path we call setGatt but never setConnectedGatt. The Disconnect command's retry task reads the connected gatt, so it gets nothing useful when the connection came through Connect.

The fix on disconnect is to cancel both timers when they are non-null, then unregister bondMessageReceiver, then close and interrupt as now. The unregister is awkward because the receiver is unregistered on exactly one of the bonded, already-bonded, bond-timeout or connection-timeout paths. Any of those may already have run, and a second unregister throws IllegalArgumentException. I could add a flag to track registration. Catching IllegalArgumentException is simpler, though, and it matches what the context itself reports. I'll catch it and comment why.

ConnectWithEncryption has the same lost-connection branch, so it gets the identical treatment. I'll update the comment at registerReceiver so it describes the new unregister path. A test should drop the connection before bonding and check that neither timer's timeout handling runs afterward and that the receiver is unregistered. It should also drop the connection after bonding completes and check that no exception escapes. Finally, it should check that after a successful connect the configuration thread's connected gatt is the gatt from the callback.